The POAP pin-code generator bottom sheet activity no longer compiles, and neither does the code around it. Its calls into the dialog factory, the bottom sheet, the action row, the navigation bus event and the pin generator composable pass argument names those APIs do not accept. The activity also does not sit on the bottom-sheet base that its injection setup expects. I want the screen to build and work exactly as it was meant to: the same deactivation dialog, dismiss animation, success message, OTP navigation and pin content. This matters because the POAP activation flow cannot ship until it builds.

Right now `PoapPinCodeGeneratorBottomSheetActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity<ActivityPoapActivationBottomSheetBinding>`. The project has a `Hilt_PoapPinCodeGeneratorBottomSheetActivity` whose constructor registers the listener that calls `inject()`, and it extends `BaseBottomSheetActivity`. So the activity's superclass differs from the one its injection base is built on. That base also declares its type parameter with an unclear bound, `A3.a_2`, where the binding type belongs. I will have the activity extend the Hilt base directly, and I will bound that base's parameter by `ViewBinding`. Then `rxBus` and the view model get injected, and the screen picks up bottom-sheet behaviour rather than plain activity behaviour. Keeping `BaseActivity` and relying on a bytecode transform to swap the superclass is not an option here. The Hilt base exists precisely so the subclass names it.

The other failures are call sites that use parameter names the callees do not accept. `DialogFactory.HeaderIcon` takes `drawableRes` and `tintColorAttr`, not `headerIcon` and `headerIconTintAttr`. In the success dialog, the argument to `showDialog` has to be `headerIcon`, not `header`. The bottom sheet's callback is `onDismissRequest`, not `onDismiss`. The deactivation row takes `textColor`, not `titleColor`. `ToPoapActivationOtpActivity` wants `componentActivity` and `number`. `ObnevelPoapPinCodeGenerator` wants `uiState`. These are renames only, and every value passed stays the same. The `scope.launch` that waits for the hide animation before calling dismiss is untouched, so the sheet still slides out before the overlay state removes it from composition. The phone number from `navigation.phoneNumber` still reaches the OTP activity, just under the `number` name.

The same kind of mismatch exists in the neighbouring files, and they need fixing together or the module still won't build. The pin rows in the generator composable pass `ObnevelComplexGeneralRowWithIcon` names like `description`, `trailing`, `leading` and `onClick`. That API expects `subTitle`, `icon`, `leftIcon`, `onRowClick`, `subTitleColor` and `subTitleStyle`. The countdown bar expects `elapsed`, `duration` and `color`. `PoapPinCodeGeneratorDialog` needs the same Hilt-base treatment. Its `overlayContent` lambda should be typed with `Animatable<Float, AnimationVector1D>` and `State<IntSize>`. Its card call should use `uiState` and `onPinCopied`. The terms-and-conditions view model's `uiState` and `onIntent` probably become `internal` to match how they are consumed within the module.

For edge cases, I need to keep the ordering the comments describe. The pin-clicked intent has to go out before the clipboard copy. The overlay-shown intent has to follow the success dialog. The pin content should stay drawn after the overlays and navigation handling on every composition. Changing only argument names keeps all of that intact. I should still confirm that `ActivityPoapActivationBottomSheetBinding` really is a `ViewBinding`, so it satisfies the new bound.

The main check is that the module compiles. Beyond that, a test should pin down three things. Tapping deactivate shows the stop-sign dialog tinted with `colorError`. Dismissing waits for the sheet to hide before reporting dismissal. The navigation event carries the activity, the launcher, the OTP type and the phone number. An instrumentation test should also confirm that `rxBus` is injected when the activity starts.